The measurement manager classes refer to helper types that are not the real library APIs the app builds against: a null-check helper, coroutine builder and dispatcher types, and a future type. As a result the package does not line up with the Kotlin runtime, kotlinx.coroutines and Guava, and callers cannot treat the results as ordinary Guava futures. The public methods should return Guava's ListenableFuture. The async work should be started through the real coroutine API, and parameter checks should use the standard Kotlin intrinsics. Behaviour should stay the same: non-blocking calls, with null arguments rejected immediately.

Today MeasurementManagerImpl imports runtime.Intrinsics, concurrency.Builders, concurrency.Dispatchers and futures.ResultFuture. Each of getMeasurementApiStatus, registerSource and registerTrigger builds a scope from Dispatchers.Default with Builders.scopeOf. It launches a continuation object with Builders.async and wraps the resulting job with CrashReporter.asFuture. The register methods first call Intrinsics.checkParameterNotNull on their argument. None of these names match the Kotlin runtime, kotlinx.coroutines or Guava, so the class cannot interoperate with code that expects the real types. That is the whole problem: the logic is fine, but the vocabulary is wrong.

I'm moving the class onto the real APIs. Intrinsics becomes kotlin.jvm.internal.Intrinsics, and the null check becomes checkNotNullParameter with the same parameter-name strings ("attributionSource", "trigger", "deletionRequest", "request"). The builder becomes BuildersKt.async. Java cannot use Kotlin default arguments, so I have to pass the context and start mode explicitly. EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT reproduce what a Kotlin caller gets by omitting them. The scope comes from CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()), because Default is a Kotlin property and is reached through its getter from Java. The return type becomes com.google.common.util.concurrent.ListenableFuture. I considered keeping a thin local ResultFuture type that extends ListenableFuture, but that only adds a layer. Callers want the Guava type directly.

Ordering matters. The null check still runs before the job is created, so a null uri throws NullPointerException on the calling thread instead of failing the future. The comment in registerSource already promises this, and I keep the statement order so it stays true. Each call still creates a fresh scope on the Default dispatcher, so the calling thread is not blocked. deleteRegistrations, registerWebSource and registerWebTrigger get only the new return type and the new check call. Their bodies still need a separate look.

Other places have to follow. The abstract MeasurementManager must declare the three abstract methods with ListenableFuture, or the overrides won't compile. Its obtain method also switches to checkNotNullParameter. The continuation classes must be real suspend-lambda shapes, implementing Function2 over CoroutineScope and Continuation, because that is what BuildersKt.async accepts. GetStatusContinuation returns the status code as the job's value, and the register ones return Unit. CrashReporter.asFuture has to accept a Deferred and return a ListenableFuture; its signature probably needs checking, since every call site here depends on it. The crash handler in another package is moving to the same Kotlin intrinsics in the same pass.

One subtlety: the continuations accept a completion argument and ignore it, and they do their work directly in invoke. That matches how they are constructed here with null. I should still confirm that async tolerates a plain Function2 rather than a generated suspend lambda. It probably does, since it just invokes it with the scope.

Tests should pin down a few things. Each public method returns a ListenableFuture. registerSource(null, …) and registerTrigger(null) throw NullPointerException synchronously, with messages naming "attributionSource" and "trigger". The status future completes with whatever the underlying service's getMeasurementApiStatus returns. The register futures complete after the service's registerSource or registerTrigger has been called with the same uri and inputEvent.